The helper that pulls a nested list out of a JSON response (for example data.results) goes by several different names across the app's screens. In this fragment it is read, while other screens use parseNestedList, fromJsonPath and fromNestedJson. That makes the helper hard to find and easy to misuse. Every caller should use one consistent name, and the parsed results should stay the same.

In this fragment the following-list handler and the search handler each check that jsonResponse is non-null and that its status is true. Each then reads pagination through JsonFieldReader.read and extracts the list through ResponseParser.read with "data", "results", gson and a type token. Other screens reach the same kind of helper as parseNestedList, fromJsonPath or fromNestedJson, and one already uses parseNested. I am standardising on parseNested because it is already in use and describes what the helper does. I am not adding aliases, because keeping several names is what causes the confusion. Both calls here switch to parseNested with the same arguments. Nothing else in the fragment changes: the size check, the clear on page 1, and the clear while isSearching all stay as they are.

Other callers have to move too. That includes MyPurchaseCoupons, the SearchFragment filter lists, OttNewsFragment and PlatformSelectSheet, and probably further files should be checked for any leftover old names. If parseNested really replaces all of them, its behaviour needs a look to confirm it matches each old variant, for instance whether it can return null where a caller immediately calls size(). A test should parse a sample data.results response and confirm that the list contents and count are unchanged.